Calling setMenuItem on the pay-method bottom sheet crashes when its adapter has not been created yet, for example when items arrive before the list is set up. It should show the given items with the usual selection behaviour: notify the listener, then close the sheet.

Right now setMenuItem goes straight to bottomMenuAdapter.setMenuItem. If bottomMenuAdapter is still null, that throws a NullPointerException. My guess is the adapter is normally built somewhere in the fragment's setup, so a caller that pushes items before that point hits the crash. I want setMenuItem to cover that case itself. When the adapter is null, I build a BottomMenuAdapterForPayMethod from the incoming list and builder.selectedItem, put it on mRecycleBottomMenu, and subscribe to its click subject. The subscription passes the item to builder.listener.onSelectItem when a listener exists and then dismisses the sheet. After that I return early.

I still need to check that the adapter's existing construction path wires clicks the same way, so the two paths stay consistent. The lazy path depends on mRecycleBottomMenu already being inflated, and I need to confirm that too. A test should call setMenuItem before any adapter exists and assert three things: the RecyclerView receives the items, a click reaches the listener, and the sheet then dismisses.